ClientFactory, the function object that builds a ZalveroApiClient from a ZalveroInstance, is still typed against the unclear kotlin.h0 classes. Its siblings are moving to the standard Kotlin runtime function types. It should match them, so anything expecting an ordinary Function1 can accept it and the build stays consistent.

Today ClientFactory extends kotlin.h0.d.k_2 and implements kotlin.h0.c.l_2<ZalveroInstance, ZalveroApiClient>. Its method l null-checks the argument with kotlin.h0.d.l_2.g and then returns a new ZalveroApiClient. The related factories, such as the PdfFileCache ConstructorRef and the entity factories, are being moved to FunctionReferenceImpl, Function1 and kotlin.jvm.internal.Intrinsics. Leaving this one on the h0 types would split the project across two function hierarchies. So I'm swapping the superclass and interface for the fully qualified standard names and sending the null check through Intrinsics. The singleton INSTANCE and the construction stay as they are.

I'm keeping the method name l and the call Intrinsics.g, as in the PdfFileCache ConstructorRef. Some siblings use invoke and checkNotNullParameter instead. I still need to confirm that l with @Override really satisfies Function1 and that Intrinsics offers g, or this will not compile. The constructor's super call also needs a look against FunctionReferenceImpl's constructors. A test should show that INSTANCE given an instance returns a ZalveroApiClient built from it, and that a null argument is rejected.